When the event guess fragment is created without a "bean" argument, it can crash as soon as its views are bound, because the list is populated from event info that does not exist yet. Instead it should show an empty list and fill in once event info arrives through eventInfoData.

Right now onCreate reads eventInfo from the "bean" argument, and only when arguments exist at all. bindViews sets up the adapter and then calls refreshView, which reaches bindEventData. bindEventData clears spList and then works from eventInfo. The comments openly state the precondition that eventInfo must already be set. If the fragment is created with no arguments, or with arguments that lack "bean", eventInfo is null when bindEventData runs, which probably throws. The other path is eventInfoData, which sets the data later.

Rather than make every caller supply the argument, I'll return early from bindEventData when eventInfo is null. The adapter already has an empty layout, so the user probably sees the no-data view until eventInfoData arrives. I'll put the guard before spList.clear(), so a null eventInfo leaves whatever spList holds untouched. I'll also rewrite the two comments to say the fragment tolerates a missing bean. A test should create the fragment with no arguments, confirm that binding views does not crash and the list is empty, and then confirm that a later eventInfoData call fills it.